The document list's download listener is out of step with the download support library, so it no longer compiles. The library's callback type now lives at the top of the download package, and its pause and failure hooks have different names. The listener should build against the current library and keep its behaviour: log on pause, and on failure show the "下载失败" toast and refresh the item.

DownloadListener2 implements DownloadCallback alongside DocAdapter.DocActionListener. It imports DownloadInfo from the old core.model package and overrides onStop(DownloadInfo, boolean) and onError(DownloadInfo). The callback interface now declares onStart, onProgress, onPause(DownloadInfo, boolean resumable), onFailed and onFinish, all taking cn.telvobex.support.download.DownloadInfo. So the old import no longer resolves, and the two @Override methods match nothing in the interface. Renaming them to onPause and onFailed and switching the import fixes that. The bodies stay as they are. The pause handler still only logs, and the failure handler still toasts and calls dispatchById(info.getId()). I keep the boolean parameter named pause even though the interface calls it resumable. The handler ignores it, so the name does not matter here.

I could add adapter-style default methods to the interface to keep the old names alive. That would hide the mismatch that the other callback users, TaskAdapter and AttachmentControlView, are being fixed for as well, so renaming is cleaner. The methods not shown, such as onStart, onProgress and onFinish, still need a check that their signatures match the interface. The other files still importing the old DownloadInfo package also need a look. A test should check that a failure callback produces the toast and the dispatch for that info's id.